The generated view-binding classes in the snap.ai.aiart.databinding package, FragmentPromotionBinding among them, do not look up their child views through the standard view-binding lookup. Instead they call a helper named LifecycleScopes, imported from util in some classes and from coroutine.context in others, with the arguments in the reverse order. The binding code should find each child by id under the root view the same way every other view binding does. It should return null when a view is absent so that the existing missing-view handling reports the correct id.

In FragmentPromotionBinding's bind method, each view in the layout goes through the same steps. The method assigns `id` from `R.id`, calls `LifecycleScopes.requireViewById(id, rootView)`, casts the result to the declared type (`RadiusCardView`, `ConstraintLayout`, `AppCompatImageView`, `NoSpaceTextView`, `LottieAnimationView`, `FrameLayout`, `AppCompatTextView`), and breaks out of the `missingId` block if the result is null. That pattern only works if the lookup returns null for an absent view. The helper's name, `requireViewById`, suggests a lookup that insists on a result, which sits awkwardly with the null check right after every call. I would need to read the helper to know what it actually does on a miss. Either way, the binding's own contract is that the null check and the `missingId` break handle absence, so the lookup must be the plain find-or-null kind.

The wider problem is inconsistency. This class and FragmentRatakeTipBinding import `util.LifecycleScopes` and call `requireViewById`. FragmentSaveAsBinding imports `coroutine.context.LifecycleScopes` and calls `findChildViewById`. ActivityNewUserProBinding uses `util.LifecycleScopes.findChildViewById`. So the same job goes through differently named methods and packages, and every call takes `(id, rootView)`. A class named for lifecycle scopes is an unclear place to put view lookup, and having two packages means a fix in one helper never reaches bindings that use the other. The standard call, `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, is what view-binding code normally uses. It takes the root first and returns null when nothing matches.

I considered keeping the `LifecycleScopes` helpers and merging them into one method. That would still leave project code standing in for a library call that already has the exact semantics these bind methods assume, and it would keep the reversed argument order that makes these files differ from ordinary binding code. Switching to `ViewBindings` needs only an import change and, at each call site, a switch to `ViewBindings.findChildViewById` with the arguments swapped. The casts, the `id` bookkeeping, the null checks and the `break missingId` flow all stay as they are.

The argument swap is the main risk. With the helper taking `(id, rootView)` and the library taking `(rootView, id)`, any site I miss or reorder wrongly will fail to compile rather than misbehave, which is some comfort. FragmentSaveAsBinding passes `R.id.*` literals directly instead of the `id` local, so its sites look different and need the same care. `topSpace` and `bgBottom` are plain `View`s with no cast, so only the null check applies to them. Every other view still throws ClassCastException if the layout gives its id a different class, and that behaviour does not change. FragmentPromotionBinding mixes id styles such as `now_only_price` next to `nowLayout`, and I keep every `R.id` reference exactly as written.

Beyond this file, FragmentRatakeTipBinding, FragmentSaveAsBinding, ActivityNewUserProBinding and the other binding classes in the package need the same import and call change. After that, I still need to check whether anything else uses either `LifecycleScopes` lookup method. If nothing does, those methods can probably be deleted. The module also has to depend on the androidx viewbinding artifact, which it almost certainly does since the classes already implement `ViewBinding`.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. A second case should bind a root that lacks one id and confirm the failure happens at the missing-view handling after the `missingId` block, naming that id, rather than in an earlier exception from the lookup itself.